The abstract class SampleModel is hard to read and hard to implement against. Its abstract methods have meaningless parameter names like i, i2, i3, i4, iArr and dataBuffer. A subclass author can't tell from getSample or setSample which int is the x coordinate, which is the band and which is the sample value. The local that holds the width-times-height product in the constructor is called x, which looks like a coordinate. The parameters and locals should carry names that say what they mean, and behaviour, signatures and exceptions should not change.

SampleModel declares a set of abstract methods, including getDataElements, getPixel, getSample, setSample, setPixel, setDataElements, getSampleSize and createSubsetSampleModel. Every one uses positional placeholder names. getSample takes (i, i2, i3, dataBuffer) and setSample takes (i, i2, i3, i4, dataBuffer). A reader can work out the meaning by going to the concrete getPixels and setPixels. Those call getSample(xs, ys, i, data) and setSample(xs, ys, i, iArr[t], data), which shows the order is x, y, band, then sample value. The concrete methods in the class already use x, y, w, h, b, s and data, so the abstract declarations are the odd ones out.

I'll rename the abstract parameters to match what the concrete code already implies. Coordinates become x and y, the band index becomes b for getSample and setSample, and the sample value becomes s. That matches setSampleDouble(int x, int y, int b, double s, DataBuffer data), which already exists in this class. getSampleSize's argument becomes band, createSubsetSampleModel's becomes bands, and every DataBuffer parameter becomes data. For the int array I'll use iArray throughout, in the abstract getPixel and setPixel and also in the concrete getPixels and setPixels and the doc comment that mentions it. That way a single name describes the pixel array everywhere in the class, and the comment on setPixels about "the same interleaved order that getPixels writes" still refers to a real parameter.

In the constructor, the long local x holds (long) w * h so that a large area fails the Integer.MAX_VALUE check instead of overflowing. Calling it x is misleading in a class where x is always a coordinate, so I'll rename it area. The comparison stays "area >= Integer.MAX_VALUE" and it still throws with awt.22F. The dataType check right after it is untouched.

Renaming parameters of an abstract method in Java does not affect overriding or callers. Only the types and order are part of the signature, so subclasses can keep whatever names they use. I will not reorder anything, change types, or touch the bounds checks, the array allocation of w * h * numBands, or the loop order. The array-style declarations such as int iArray[] stay as they are, to keep the edit to names only. Changing that form would add noise without helping readability much.

There is one thing I have to watch inside getPixels and setPixels. The inner loop variable is i, for the band, and after the rename the array is iArray, so the two don't collide. Within getPixels I need to change the null check, the allocation, the store, and the return together. If one is missed, the code would either fail to compile or read the old name where it doesn't exist. The same cleanup is going on in other classes, for example DirectColorModel's swapped x1 and y1 locals, and that probably continues across more files. Here I'll limit myself to SampleModel and check that no subclass relies on these names in a way beyond signature matching. Javadoc @param tags in subclasses may still be worth a look.

Behaviour doesn't change, so existing tests should pass as they are. A useful test would pin down the interleaved order of getPixels and setPixels: for a 2x1 region with 3 bands, the six ints come out as pixel 0's bands 0 to 2, then pixel 1's, and setPixels writes them back in that order. Another would check that the constructor still rejects a width and height whose product reaches Integer.MAX_VALUE with IllegalArgumentException, and that out-of-range regions still throw ArrayIndexOutOfBoundsException.